Several classes carry dead code, and the compiler or IDE reports unused locals and imports for it. In DetailActivity this is a `Random` that is created and never used, plus its import. The unused declarations should go so that warnings stay meaningful and the code reads cleanly, with no behaviour change.

In DetailActivity's setup, a `Random r` is instantiated right after the scrolling movement method is set on `txt_word`. Nothing in the visible code reads it, so it and the `java.util.Random` import are dead weight. The same kind of leftover exists elsewhere. There is a `columns` array from `COL_WORD.split("")` in DBManager's search. The background tasks build a duplicate `DBAdapter dba` next to the `dbAdapter` they actually use. In SettingFragment there is an unread `SharedPreferences` lookup along with its `Context` and `SharedPreferences` imports. I'll clear all of these together rather than suppress the warnings, because suppression would just hide the next real one.

Before deleting, I'll search each method to confirm that `r`, `columns`, `dba` and `prefs` have no later reference. I'll also check that `Random` isn't used anywhere else in DetailActivity. Constructing `Random` and `DBAdapter` probably has no side effects that matter, but `DBAdapter`'s constructor still needs a look. Nothing new needs a test. A compile and a quick check of the detail and settings screens should be enough.